The React host gets no signal when the main screen resumes or is destroyed, so the React runtime cannot follow the activity lifecycle. The activity base should reach the application's React host through React Native's standard application contract and report these lifecycle events to it.

Right now MainApplication is a plain Application. It holds a reactHost field, a LazyValue built around a HostSupplier, and code elsewhere such as CallBridgeAction reads it directly and casts the result to HostHandle. Nothing general lets an activity ask the application for its React host. The clean fix is to have MainApplication implement ReactApplication and expose getReactHost(), which casts reactHost.getValue() to ReactHost. HostActivity can then cast getApplication() to ReactApplication and call onHostResume in onResume and onHostDestroy in onDestroy. I prefer this to having HostActivity cast to MainApplication and read the field, because a class in the unnamed package would then depend on the concrete app.

In CallBridgeAction the cast should become ReactHost. Its null check stays, because the lazy value may yield no host. HostActivity's calls have no such guard, so whether getReactHost() can return null still needs a look. The call order matters: notify the host after super.onResume() and before super.onDestroy(). A test should check that resume and destroy reach the host and that getReactHost() returns the same lazily created instance every time.